Lazy fields and service registrations across the security, camera and session classes are built through opaque helpers, `p50.g_2.b`, `p50.f_2` and `q50.s_2.b`. Their names say nothing about what they do. The code should use the standard Kotlin lazy and list facilities so it reads plainly and depends on nothing unclear.

In `SecurityComponent`, four fields are built through `p50.g_2.b`: `riskSourceLazy`, `appInfoLazy`, `evaluatorLazy` and `preferencesLazy`. Two take a trailing lambda and two take a function object (`SecurityComponentValueOf`, `PreferencesStoreFactory(this)`). From the Java call sites, the helper probably wraps an initializer into a `p50.f_2`, a lazy holder. `q50.s_2.b` probably builds a single-element list for `ServiceRegistry.register`. I swap each for `lazy` and `listOf`. Both argument forms still compile: the lambdas as trailing lambdas, and the function objects as long as they are `() -> T`. That needs a check.

In the Java classes, `f_2` fields become `kotlin.Lazy`, and calls go through `kotlin.LazyKt.lazy` and `CollectionsKt.listOf`. I still need to check that the helper's thread-safety mode matches `lazy`'s default synchronized mode. I also need to check that no other callers still depend on `g_2`, `f_2` or `s_2`. A test should confirm each initializer runs only once and that registration still receives exactly one module.